When the today tab fails to load, recovery is patchy. The tab's own reload layout appears, but a category page that fails on its own gives no clear way to try again. The category grids and the new-arrivals grid also each handle paging, the floating position counter and failure differently. I want every grid on the tab to page, count and fail the same way. A failed load should show the reload layout both on the tab and on the affected category page. Pressing reload should bring the content back and hide the error.

Right now `IndexTodayPresenter.showError` makes the tab's error layout visible. It also attaches a fresh click listener to `btn_error_reload` on every failure, and that listener calls `loadTodayClassify` again. `TodayNewsArrivalPresenterImpl` keeps its own paging state: a page size of 20, `page`, `loading` and `hasMore`. Its scroll listener calls `IndexTodayPresenter.showFloatNum` and loads the next page once the last visible position is the adapter's last item. The category pages probably copy some version of this, so each grid reacts to failure on its own terms.

I want one package-private abstract pager that owns the adapter, the paging state and the float-number scroll logic. Each grid supplies only its request parameters and a `done(ok, page)` hook. New arrivals passes "today/new" and in `done` stops the swipe refresh. It toggles its error layout only when `page == 1`, so a failed later page leaves already-loaded goods on screen. On success it sets the subtitle from the adapter count with `today_new_count`. The category page should use the same pager and show its own `linear_error_reload`. This beats patching the category page alone, because the duplicated scroll and paging code is where the two grids drift apart.

`showError` should only set visibility. The reload click should be wired once where the layout is set up, probably in the fragment, rather than re-bound on each failure. I still need to check where that wiring ends up and what `reloadTodayData` reloads. The leftover imports and anonymous `Action1` classes go, and the subscribe becomes lambdas.

The failure test should start from a loaded host and then point `api.base.url` at an unreachable address. It moves to page 2 and calls `IndexTodayNewsFragment.reloadTodayData()`. It then waits until the host error layout is shown and the category page's `linear_error_reload` is visible. After restoring the server URL, it clicks both reload buttons. It expects the category page to show "234" and the host error to no longer be shown. Several other test names still promise things their bodies don't check, such as refresh and staying on the first page, so I'll shorten them to match.